Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 12. A reader has to remember which Android release each number stands for. The checks should say which release they mean, so that the version gates are easy to read and review, and the behaviour must not change.

In NetworkUtils, two methods branch on Build.VERSION.SDK_INT < 21. One returns an int, and returns 2 when connManager is null. The other returns a boolean, and returns false when connManager is null. Below API 21, both fall back to connManager.getAllNetworkInfo(). Nothing is broken. The literal 21 just hides the fact that this is the Lollipop boundary. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the branches stay exactly as they are. I'm keeping the inline comparison rather than moving it into a helper, because a named constant gives the clarity with the smallest change.

The same cleanup belongs in BitmapLruCache. There, sizeOfBitmap checks >= 12 before calling getByteCount. HONEYCOMB_MR1 is 12, so that path doesn't change either. The comparison operators must stay strict or inclusive exactly as they are now. Because the constants are compile-time ints, no behaviour test is needed. I should still search the project for any other raw SDK_INT literals.